The tests for adding products to a placed order from its detail screen still carry an internal job code, "M33", in the class doc comment and in trailing comments on the test methods. That code says nothing to anyone who doesn't know the tracker behind it. The comments should describe the behaviour in plain words only, so the tests explain themselves without outside context.

Right now AdditionalOrderJobsTest opens with a KDoc that begins "Job M33:" before saying it covers adding products to a placed order from its detail. The tests carry trailing comments too. The one on cartsCancelQuestionCancelsTheAdditionalOrderOnlyOnItsConfirmButton reads "M33: \"Hayır\" keeps it". The one on additionalOrderButtonAddsAProductToTheOrdersCart is just "M33". The label is a planning reference. It ties the test file to a numbering scheme that readers may not know and that can drift or be reused. The method names already say what each test checks, so the code adds nothing.

I'll strip the prefix and keep the useful part of each comment. The class doc becomes the plain description. The cancel-question test keeps the note that "Hayır" keeps the order, because that names the button the test treats as not cancelling. The bare "M33" comment goes away entirely. Test logic, annotations and the Robolectric config stay as they are. This is a comment-only change, so there is nothing new for a test to pin down. The existing tests should pass unchanged. Other test files probably carry similar job codes, and I'll go through them for the same cleanup.